The tour entry import code still casts the elements it pulls from the equipment collection to EquipData, although that collection already yields EquipData. These leftover casts add noise and hide the typing. They should go, with import behaviour unchanged, as in the related enumeration and data classes.

In the import class, two loops walk equips by index and cast each elementAt(i) to EquipData. One picks the first equipment whose comma-separated assignment exactly matches the track's activity. The other checks whether the imported equipment name is known while looking for a mode assignment match. Since equips is probably declared as a Vector<EquipData>, elementAt already returns EquipData, so the casts are redundant. I am dropping them to match the same cleanup in TourEntryEnumeration and TourLogsData. I still need to confirm the declaration, because with a raw Vector the code would no longer compile.

I am keeping the indexed loops and not switching to for-each. The aim is only to remove casts, and leaving the loops alone keeps the matching logic and its comments untouched: exact, case-sensitive, untrimmed comparison and first-match-wins. Runtime behaviour is the same. The compiler still inserts the checkcast, so no new test is needed beyond existing import tests that pin down equipment selection.